The DecimalRandomNuber class is hard to read because of its throwaway names. The digit-to-tenths helper takes a parameter called i. The digit-stepping branch compares two locals called a and b, so the rule that a new digit must be one or two away from the stored one, and may move only in the current direction, is easy to misread. A few temporaries exist only to be returned. The class should read clearly, with its behaviour exactly unchanged, so that later changes to the digit logic are less error-prone.

intSwitchFloat multiplies its argument by 0.1f. It formats the result with "##0.0" in Locale.US and parses it back, which rounds the float to one decimal. random returns an int from 0 to 9 drawn from Math.random. The else branch of the stepping method draws digits until one differs from oldRandomNumber by at least 1 and at most 2. It then moves oldRandomNumber toward that digit only if the digit lies in the tempRising direction, and returns the tenths value, negated when newNumber is negative.

This is a readability pass only, matching the renames being done across the project. I rename i to digit, a to candidate and b to stored, and I inline the temporaries in intSwitchFloat and random. The loop condition keeps the same shape, Math.abs(candidate - stored) <= 2 and not equal to 0, so the accepted set cannot change. I leave the class name alone, misspelled as it is, because other code probably refers to it and renaming it would go beyond this change. I also keep stored being reassigned inside the do loop. Hoisting it out would be a structural change, not a rename.

Nothing else should need to change, since only private members and locals are touched. A test should pin down that intSwitchFloat gives 0.7 for 7, and that the stepping branch only ever yields a digit one or two away from the stored one, in the rising direction, or the stored digit itself. Those cases should pass before and after the rename.